The modifier type in our Compose-style UI code goes by two names. Most code already uses `ChainableModifier`, but some places, including this lambda and `TextComposable`, still declare `ModifierChain`. Weight modifiers are the same: some call sites build `WeightModifier` and others `WeightElement`. The result is code that reads as if it uses different types for the same thing, and modifier values don't line up across files. I want each concept to have one name everywhere, with rendering unchanged: same sizes, weights, alignment and group handling.

In this lambda, both composable bodies build a modifier the same way. They start from a base, which is `NoopModifier.INSTANCE` in the first body and a `WeightModifier` of weight 1.0 in the second. They size it through `ComposeUtils.modifierFor`, using `defaultCornerRadius` in the first body and 16 or 24 dp in the second, depending on `IconSizeState`. They then append a `DataNodeElement` carrying `ElementKey.center` and pass the result to `ComposeUtils.layoutNode`. Every intermediate value is declared as `ModifierChain`. Code elsewhere, such as `ScaleModifierHelper.applyScale`, the dialogs and `AppContentLambda`, already takes and returns `ChainableModifier`. So the same chain is called by two type names depending on which file you read.

The fix is to settle on `ChainableModifier`, since it is the name most of the project already uses. I'll retype the locals here: `sizedModifier`, `modifierThen`, `modifier` and their counterparts in the second body. I'll also retype `TextComposable`'s field and constructor parameter so that modifiers passed into text match what layout code produces. I prefer renaming the declarations over casting or converting at each boundary. A cast would hide the fact that there is only one concept, and an adapter would add allocation in composition for no gain. For the same reason, the remaining `WeightElement` constructions move to `WeightModifier`, which this lambda already uses, so weights are built one way everywhere. While I'm at it, a few other mismatched type names get aligned as well: the plan-state read in `TaskContinuation` and the hotkey target comparisons. The column-alignment node also gets a proper declared class.

Behaviour must not change. The `shouldExecute` conditions stay exactly as they are: `changed & 1`, and `(changed & 3) != 2`. The same goes for the `remember` calls, the key hashing, the `startRestartGroup` sequence and the insert-only node creation. The order in the chain matters and stays the same: sizing first, then the alignment data node. Each weight keeps its own fill flag, true in some places and false in others, and I must not mix those up while renaming. Any remaining `ModifierChain` references elsewhere still need a look. They probably should go too, but I'll check callers before removing anything.

For verification, the project must compile with no leftover references to the old names. A test should pin down that both composables still produce a chain with the same elements in the same order. It should also confirm that the icon size flag still switches between 16 and 24 dp, and that weighted text and columns keep their fill settings.